In FlutterPageHelper, two adjacent blocks each parse a JSON result into a local named `obj`. One result holds the default page config and the other holds the route forwards. The generic name hides what each object is. I want the two variables renamed so a reader can tell them apart, with no change in behaviour.

Right now FlutterPageHelper reflectively calls two static methods on pageMap. The first is generateDefaultConfig, whose JSON keys become pageNames. The second is generateRouteForward, whose key/value pairs go into routeForwards. Both results are parsed with JSON.parseObject into a local called `obj`. Since the blocks sit next to each other and look almost identical, the shared name makes it easy to mix up which JSON holds page names and which holds URL-pattern-to-page mappings.

I'll rename the first to pageConfig and the second to routeConfig. I'm renaming only, not merging the blocks into a shared helper. Each block has its own try/catch and builds a different collection, so folding them together would change more than readability calls for. The variables are local to their own try blocks, so nothing else in the file should need to change. There is no behaviour to test beyond confirming that pageNames and routeForwards are still filled the same way.